When an existing leave without pay is opened for modification, its type and reason are not picked up in the edit form, so saving may lose them. Separately, Agent > Congés sans traitement should open the leave screen on the agent selected in the main window, not an empty panel.

MotifCongeSansTraitement has no equals or hashCode, so it compares by identity. The dropdown lists hold copies of the reasons, separate from the instance attached to a leave fetched from the helper. When the edit form tries to select the leave's reason, nothing in the list matches, and the selection stays empty or wrong. TypeCongeSansTraitement has the same problem and gets the same treatment, compared by id. For the reason, I compare on code alone, because code is what identifies a reason and is what the test checks. I use getClass() rather than instanceof to keep the comparison symmetric. Objects.equals covers a null code, and hashCode uses Objects.hashCode so two reasons that are equal also hash the same.

Separately, GestionSwapViewCST builds a bare CongeSansTraitementView. I change it to show the CongeSansTraitementCtrl singleton's view and set the current individual from individuCourantID, passing null when no agent is selected. A test should modify an existing leave. It should check that the type dropdown preselects the leave's type and that the saved leave keeps reason NAC13 with its new end date. It should also check that the swap view loads the selected agent's leaves.